If the user leaves the feedback page while their feedback is still being sent, the page still reports that sending failed. It should report nothing in that case, because the user walked away and nothing actually went wrong. Real network or server errors should still be reported as failures.

`send` runs in `lifecycleScope` and wraps `api.submitFeedback(feedback)` in `runCatching`, then branches only on `isSuccess`. When the page is destroyed mid-request, the scope cancels the coroutine and the suspended call throws `CancellationException`. `runCatching` swallows it like any other error, so the code takes the failure path, which probably shows a failure toast on a page that is already gone. It also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I'll keep `runCatching` so the success and failure handling stays the same. I'll store the result and rethrow its exception only when it is a `CancellationException`. That way cancellation propagates and the rest of the block never runs. Every other exception still counts as a failure. A test should open the feedback page, enter text, and tap send against a server that never answers. It then destroys the page, idles the main looper, and asserts that no toast appeared.